If the invoice period covers no days (start date equals end date) and a meter rental is entered, calculating the invoice replaces the saved rental with a value divided by zero. The next invoice then starts from a broken rental. The last good rental should be kept.

In calculate(), when rentalField is not empty, I parse the entered amount, take countPeriodDays() as an int, and store 365 * monthValue / daysPeriod through AppPreferences.setDayRentalMeter. That value is the rental scaled to 365 days, so 2.50 over 30 days becomes about 30.42. When the period has zero days, the division is a float division by zero. It yields Infinity or NaN, and that gets saved as the day rental. Later periods derive their displayed rental from this saved value, so it is probably corrupted from then on.

The simplest fix is to make the guard that already wraps the save also require countPeriodDays() > 0. A zero-day period then skips the update and the stored value stays as it was. I considered clamping the divisor to one day, but that would silently store a wrong rate, so I am not doing it. I will extend the comment to say that a period of no days keeps the stored value. The test should enter 2,50 over 30 days, close the invoice, enter 3,00 on a same-day period, and calculate. After returning to a 30-day period, the rental field should still read 2,50.